The key-handler names on the screens don't match the events they handle. The code that advances SplashScreen2 sits under one key-event name, and the soft-key handler is called "left". That makes overriding error-prone. Each handler should be named for the event it actually handles, with no change in how the game behaves.

In SplashScreen2 the code that steps splashIndex through splashColors and resets elapsed sits in onKeyReleased, and onKeyPressed is empty. Other screens (MenuScreen, TableScreen, TextScreen, CareerScreen, HintScreen) keep their navigation logic in onKeyPressed and leave onKeyReleased empty. The onSoftKeyLeft overrides elsewhere hold back or hint actions, such as HintScreen.show in PlayerCountMenu. My reading is that the abstract names in BaseScreen are swapped relative to when the canvas calls them, and that the soft key called "left" is really the right one. Renaming only the call sites would keep that lie, so I want the method names to say what they mean.

This is a rename, not a behaviour change. I swap onKeyPressed and onKeyReleased and rename onSoftKeyLeft to onSoftKeyRight in every subclass, in step with BaseScreen's declarations and dispatch, which probably change in the same pass. A subclass I miss would either fail to compile or attach its logic to the wrong event, so I need to check them all. A test should pin down that one key event on SplashScreen2 advances splashIndex exactly as it does now, and that each soft-key action still fires from the same physical key.